The Android Auto job test and the location settings job test can only reach "App Settings" by running on an unusually tall screen, forced with a w400dp-h2400dp qualifier, so that every row of the More menu fits at once. That hides how a real user gets there. On an ordinary phone only a few of the menu's rows show, and the user scrolls to the one they want. Both tests should run at the default screen size and open App Settings the way a user does: through the bottom navigation's More tab, scrolling its list to the item.

Right now aSceneChosenInTheAppsSettingsRunsFromTheCar carries a Config with qualifiers "w400dp-h2400dp" and calls main.openMenuItem("App Settings"). I take the tall qualifier to be there because openMenuItem probably looks only at rows the menu has already laid out, so a normal phone height leaves App Settings off screen. LocationSettingsJobTest has the same problem and fixes it the same way. Its class-level Config sets that qualifier next to the MapsStandIn shadows, and it then reaches Geo-Services through DeviceScreens.tap. Depending on screen size hides a real difference in navigation, and it ties the tests to a display no user has.

What I want is a helper that walks the path a user walks. It clicks the nav_more item inside bottom_navigation_view using the fragment package's click. It then waits with StandIn.await until the active fragment is a MenuFragment whose feature_menu_recycler_view has more than two children, which tells me the list has bound its rows and is not just empty or half-filled. Last, it calls tap(title), which I expect to scroll the list to the row, as the helper's doc says. Whether tap really scrolls a RecyclerView to an item that is not bound yet is the part I still need to confirm in the fragment helpers. The childCount > 2 check matters here too, because tapping before the adapter has rows would fail for the wrong reason. I could rework the shared openMenuItem instead. But that changes behaviour for every caller I haven't checked, so for now a private extension on MainActivity in each of the two tests keeps the change small. Merging the two copies can come later.

In this file the Config import goes away along with the annotation. The openMenuItem import is swapped for click, and imports for RecyclerView, BottomNavigationView, MainActivity and MenuFragment come in. LocationSettingsJobTest keeps its Config only for the shadows, and it taps Geo-Services with main.tap instead of DeviceScreens.tap so both files use the same tap. The window-visibility step before navigation stays as it is, since Compose content needs it.

What the tests should pin down doesn't change: choosing a scene in App Settings makes it run from the car, and the location settings flow still behaves as before. The new part is that both of these now run at the default phone size, reaching their screens only through the More tab and a scrolled list. So if the menu's order or its scrolling breaks, these tests will catch it, where a screen tall enough to show everything would not.